The IceTouch plugin class extends Bukkit's plugin class directly. Any shared startup, shutdown and command handling in the project's common base never runs for it, and every command it does not handle itself just returns false. IceTouch should build on that shared base, run its lifecycle and let it handle commands IceTouch ignores. The package name casing should also be consistent across the plugin's source files.

Right now IceTouch extends JavaPlugin. Its onDisable is empty, and onEnable only registers the IceMining and IceBoat listeners and then does its own setup. For any command it does not recognise, onCommand ends with return false, so Bukkit treats the command as failed and nothing else gets a chance to respond. I want IceTouch to extend the project's shared base class, which is probably a JavaPlugin subclass, instead of JavaPlugin itself. Overriding is not enough by itself. If onEnable and onDisable don't call super, the base's setup and teardown are silently skipped. So I call super.onEnable() first, before the listeners are registered, so the base is ready before any events arrive. onDisable also delegates upward. The listener fields are created with this at construction time, before onEnable, and changing the superclass doesn't affect that.

For commands, the fallback becomes super.onCommand(...) instead of false. Commands IceTouch handles keep their existing branch. Every command, including the ones IceTouch handles, now ends with the base's decision, so its return value is what Bukkit sees. Other source files move from me.lorreria.icetouch to me.lorreria.IceTouch. This class should follow the same casing, and the main entry in plugin.yml still needs a look. A test should check that enabling runs the base setup and still registers both listeners, that disabling reaches the base, and that an unknown command returns whatever the base returns.